Report calls across the action classes pass bare integers for severity. Informational lines use 3 and problems such as a missing input file or an unparsable GML use 4. A reader cannot tell what 3 or 4 means without looking up the report implementation, and a mistyped level would go unnoticed. I want every call site, including the CityGML boundedBy check action, to state its severity by a readable name (informational or warning). The report output must stay exactly as it is now: same levels, same messages, same points where processing continues or returns.

In this action, `landReport.report` is called with a literal 3 for informational lines. Examples are the posList count, the count of checked coordinates, and a srsName-style attribute equal to one of the accepted values such as `ATTRIBUTE_VALUE_6697`. It is called with a literal 4 for problems. Those include the unlicensed-menu notice, a missing GML file (after which it returns), a missing shapefile folder (which only nulls `fileFolderShp` so the check still runs), a SAXException during parsing, and an attribute value outside the accepted set. The same numeric pattern runs through the other actions, such as the catenary CSV actions and the DM folder listing. So the fix is a sweep, not a local change.

I'll use the named levels on `Reportable`: `Reportable.REPORT` where the code passes 3 and `Reportable.WARNING` where it passes 4. I considered local constants in each action, but that would scatter the same meaning across many classes. Tying the names to the interface that defines reporting keeps one source of truth. This is purely a readability change, so control flow must not move. The early `return` after the missing-file warning, the nulling of the shapefile folder, and the branch that picks 3 or 4 for the attribute value all stay as they are.

One spot I'm not touching in this pass is `int reportLevel = 3;`. The comment says any outside coordinate raises it to level 4, and that value is computed and passed on. It is a variable, not a literal at the call, so it can stay numeric for now. It probably deserves the same naming later, and I'll check where it is raised before deciding. In each file I also have to make sure `Reportable` resolves. The DM listing class needs an explicit `ixdefen.util.Reportable` import, and I still need to check whether this CityGML action already has it. Other actions in the sweep need the same check.

Because the intent is zero behavioural change, a test should pin that `Reportable.REPORT` and `Reportable.WARNING` equal the levels previously passed, 3 and 4. That way no existing log filtering or colouring shifts. A second test could drive this action against a missing GML path and assert one WARNING-level entry and no further processing. A third could feed a non-accepted attribute value and assert WARNING, while an accepted value such as `ATTRIBUTE_VALUE_6697` yields REPORT.